When I turn off "show assistant in recent contacts list" in the new-message notification settings, work reminders that were grouped under the single assistant entry stay grouped. I have to leave the screen before the list changes. Turning the option off should regroup the recent list at once, so each reminder shows on its own.

The test for this needs work reminders ("appremind" chats) to actually arrive. The StartFlow.imSend helper today always sends with type "user" hardcoded in the message request. So I am keeping the four-argument form, which now delegates with "user", and adding an overload that takes the chat type. The chat type goes into the request's type field in place of the constant. This leaves existing callers untouched. It is better than copying the socket code into a separate reminder sender.

The test logs in as zhangsan and sends an appremind text. It waits until "工作助手" appears in srrv_recentcontacts, which shows the reminder starts out grouped. Then it goes to MySetting, opens the settings row and the new-message notify page, and toggles the assistant switch. It checks that SettingStatus.isCompactAppRemind() is now false. Finally, without leaving the settings page, it waits until the list loses the assistant entry and shows the reminder text directly. The list must refresh on the toggle itself, not only on resume. The code that sets up that refresh still needs a look.